Calling the Facebook banner setup more than once leaves each earlier banner poller running alongside the new one. Polling also continues after the hosting activity is destroyed. Each successful or failed load leaves an AdView behind without releasing it. We want only the most recent banner setup to keep refreshing, refreshing to stop once its activity is gone, and discarded or failed banner views to be cleaned up, so that leaks and duplicate ad requests stop.

Today the banner setup stores the activity in mContext, adds a FrameLayout via addContentView, and starts a Call poller on a main-looper Handler that repeatedly runs loadFBbanner. Nothing keeps a reference to that Call, so a second setup starts a second poller and the first can never be stopped. The posted Runnable never checks the activity, so it keeps loading into a dead activity's layout. In loadFBbanner, each pass builds a new AdView. On error that view is simply dropped. On load, removeAllViews discards the previous banner without destroying it. I'll hold the current poller in a static bannerCall and stop it before starting a new one. Inside the Runnable I'll check activity.isDestroyed() and stop the poller there, rather than relying on a lifecycle callback the caller would have to wire up. In onError I'll destroy the failed AdView. In onAdLoaded I'll destroy the existing child before clearing the container. That cast assumes the container only ever holds AdViews, which holds as long as nothing else adds children to that FrameLayout.

The Unity listener has the same duplicate-registration problem, so that class gets the matching treatment of removing the old listener before adding a new one. A test should check three things. A second setup stops the first poller. A destroyed activity ends polling. Replaced or failed AdViews receive destroy() while the last good banner stays visible after a failure.